The tax services carry meaningless or misleading local names. In AssertAcceDepreService.getPreData, the parameter holding the entity to query is called entryName, and the tax main data result is called ret1. The same pattern appears in other helpers. Examples are ret/ret1, MSG1–MSG3, exists1 and objects, along with redundant casts and temporaries that are returned on the very next line. Please tidy these so that names say what the values are and needless noise goes away. Behaviour must stay exactly the same, because callers rely on the period and deadline logic. The point is readability for whoever maintains this next.

getPreData works out a previous period from ruleStartDate and ruleEndDate. A month difference above 1 is treated as quarterly, otherwise monthly. For "sjjt" it also looks at the org's declare deadline, fetched through TaxcMainDataServiceHelper.queryTaxcMainQysdsByOrgIds. It returns null early for "aysb" when the end month is at most 1, and for "ajsb" when it is at most 3. It then runs QueryServiceHelper.queryOne against the entity passed in, using org, skssqq, skssqz and rule filters. The string parameter is really an entity (form) name, not an entry, so entryName misleads readers. ret1 says nothing about what it holds. The result is stored in dynamicObject only to be returned on the next line.

My plan is a pure rename and simplify. entryName becomes entityName, ret1 becomes taxMainResult, and queryOne's result is returned directly. I am not touching the logic. The deadline lookup still does get(0) on the category entry collection without a guard, and that keeps its current behaviour. Changing that belongs in a separate change, not a readability pass. The parameter rename does not affect Java callers, since positional arguments don't care about names. Still, I should look for any documentation or comments that mention entryName.

The same naming issue shows up elsewhere, and I want the codebase consistent. TaxDeclareServiceHelper.getOrgLimit uses ret/ret1; those become deadline and taxMainResult. In BranchTaxbookBusinessService, MSG..MSG3 become descriptive message names and exists1 becomes taxbookExists. The casts on BusinessDataServiceHelper.loadSingle and the stream collect to List<Long> can go. Likewise, TccitSInitParams and PeriodService cast queryTaxcMainByOrgId(...).getData() to DynamicObject, and those casts can be dropped. Dropping them only compiles if getData() is already typed as DynamicObject. PeriodService's queryTaxcMainByOrgId returns TaxResult<DynamicObject>, which suggests it is, but I will confirm at each call site. For loadSingle, I need to check that its declared return type is DynamicObject. The single-use temporary in sjjtTaxPeriod can be inlined too.

Since nothing functional changes, existing tests should pass unchanged. A useful regression test for getPreData would fix three things. First, the early null for "ajsb" when the end month is 3 or less. Second, the early null for "aysb" when the end month is 1 or less. Third, that the entity name passed in is the one queried. For getOrgLimit, I would test null when the query fails or the data is empty, and the first entry's deadline otherwise.